In the passage device service implementation, several injected fields are declared with fully qualified class names instead of imported simple names. This applies to the gate pass rule, level-gate, anti-passback, wing gate, swing gate and three-roller gate DAOs, and to the ADMS cache service. The rest of the class uses imports, so these declarations are inconsistent, noisy and harder to read and maintain. Please make these field declarations match the class's normal style by using imports. Runtime behaviour and Spring wiring must stay exactly as they are.

Right now PsgDeviceServiceImpl gets most of its collaborators through @Autowired fields whose types are imported, for example PsgDeviceOptionService, AdmsDeviceService and AdmsDevCmdService. Seven fields do not follow that pattern. psgGatePassRuleDao, psgLevelGateDao, psgAntiPassbackDao, psgWingGateDao, psgSwingGateDao, psgThreeRollerGateDao and admsCacheService are each typed with a full package path such as com.quanetia.zkbiosecurity.psg.dao.PsgWingGateDao. The code works. The issue is only readability and consistency: the field block is hard to scan, and the mix of styles suggests these were added quickly.

The fix is to import each of these types and shorten the field declarations to simple names. The import block is already sorted alphabetically within each package group. The new psg.dao imports go in their sorted places: PsgAntiPassbackDao before PsgAuxInDao, PsgGatePassRuleDao and PsgLevelGateDao after PsgGateDao, and the swing, three-roller and wing DAOs after PsgReaderDao. AdmsCacheService goes between AdmsAuthDeviceService and AdmsDevCmdService. A wildcard import of the dao package would be shorter, but the file uses single-type imports everywhere, so I'll keep to that.

The one thing I need to check is name clashes. A simple-name import only works if no other imported type, and no type declared in this file, has the same simple name. I don't know why these were written fully qualified. A clash is one possible reason, so I'll check the existing imports and the sibling classes in the impl package for anything called PsgAntiPassbackDao, PsgWingGateDao, AdmsCacheService and so on. If nothing conflicts, the change is safe. If something does, the compiler will reject the ambiguous import, so a mistake here shows up at build time and not at runtime.

Field names and annotations stay the same. Spring resolves these by type, and the types are identical, so injection is unaffected. The bodies that use psgLevelGateDao, admsCacheService and the others keep the same references. Nothing else in the method bodies should need to change. Other classes probably have the same fully qualified style, and they can get the same cleanup separately, but this class does not depend on that.

For verification, compilation is the main check: if all seven imports resolve and nothing is ambiguous, the class builds. The existing Spring context or service tests for PsgDeviceServiceImpl should still start up and inject all seven beans. A useful assertion is that the context loads and this service bean is created with non-null DAO and cache-service fields. No new behavioural test is needed, because the logic does not change.